The test for commenting on used coupons only covers a list of two, so it never exercises paging, and it says nothing about awkward timing or refusals. I want it to cover a list longer than one page, where the footer loads the rest. It should also cover opening a second row's comment dialog while the first comment is still waiting for its answer. Finally, it should cover a coupon that was commented elsewhere in the meantime: the server refuses, and the row must stay put. These are the paths where the comment list is most likely to go wrong unnoticed.

Today the comment test in OrderTest opens the orders screen on OrderStatusOption.Comment and waits for two rows. It comments on the row for shop 3 and waits for one row to remain. It then asks the server directly through CouponApi.listComment and checks for a recordCount of 1. With only two used coupons, the list never fills a page, the footer never loads anything, and the reload after a comment always fits on one screen. The coupon fixtures are probably being enlarged elsewhere to eleven used-but-uncommented coupons for this user, so the test has to follow.

With eleven entries the first load shows a page of ten. I click the footer, the last adapter view, and wait for the count to move off ten, then assert eleven. That pins down that the next page is appended rather than replacing the first. The existing checks on row 1 (coupon number and password format, shop name) can stay, because shop 3 is still the row the shop tests leave alone. After posting the comment, I open another row's dialog before the answer arrives, to see that a pending dialog does not disturb the reload. The list should settle at ten rows, since the reload after a comment probably starts again from the first page. The top row should still be "安途快修 人民广场店", and the server's recordCount should now be 10.

The refusal case needs a coupon that the app still lists but the server has already commented. I take the item behind the first visible row and post ShopApi.addComment for it with the user's token directly over HttpClientHelper. The item is probably at adapter index 1 because of the header offset. Then I comment on that row through the dialog. There is no row count change to wait for, because nothing should change. So I need a way to let the request finish and its answer run on the main looper. MainActivityTest already has awaitRequests, which drains the request pool and then idles the looper. It is package-private, so it has to become public to be statically imported here. After that, the list must still hold ten rows. How the order comment handler reacts to a refusal still needs a look, to make sure it does not clear or reload the list into a wrong state.

The risky edges are the ones being tested. A comment answer can arrive while a second dialog is open. A refused answer must not be treated like success and drop the row. And the footer row must load exactly the remainder.

A separate wait helper in this class would only duplicate awaitRequests. That is the reason to share the existing one rather than add another.